The app's string helper is still called `StringUtils`, while every other helper in the util package follows the singular `…Util` naming (`LogUtil`, `ToastUtil`, `JsonUtil`, `ActivityUtil`). The login flows also still parse the server's login reply into the old user-info bean. Every caller should use the singular-named string helper and the current user-info model for the login response. The login, auto-login, registration, password-recovery and points screens should keep their phone and empty-field checks and their token and user-id handling, and the project should still build with one consistent helper name.

In `LoginActivity` the helper is used in four places. `initData` prefills the saved mobile from `temp_sp_logined_mobile`. The masked-number display reads the same key. `opt_login` rejects an empty or malformed number before checking that the pattern password has at least 4 cells. All three call `StringUtils.isEmpty`, and `opt_login` also calls `StringUtils.isPhone`. On a successful login response, the code creates a `JsonUserInfo`. If `data` is not empty it replaces that with `JsonUtil.json2Entity(data, JsonUserInfo.class)`, then copies `getToken()` and `getUserId()` into `User`. `SisterNetwork` does the same parse for its automatic re-login.

I am moving callers to a `StringUtil` class. The other choice the code suggests is keeping `StringUtils` as a thin alias that delegates. I prefer one name: it matches the rest of the util package and stops two helpers from drifting apart. So every importer changes together. That covers `LoginActivity`, `SisterNetwork`, `RegistNewActivity`, `RegistActivity`, `FindpwdActivity`, the `Flower` control and `UserMyPointActivity`, plus others I still need to grep for. Any leftover reference to the old name is probably a compile error. Whether the old class is deleted or kept needs a look.

For the login parse, both `LoginActivity` and `SisterNetwork` switch to `JsonUserInfo2`. It must keep the two accessors they call, `getToken()` and `getUserId()`. It also needs a public no-arg constructor, because the default instance is used when `data` is empty. In that case token and user id stay at their defaults, the same as today. Its fields must line up with the JSON keys `json2Entity` maps, or both login paths would silently store empty values. I still need to check whether anything else depends on `JsonUserInfo`.

The edge cases sit in the helper's semantics, since every validation branch depends on them. `isEmpty` must treat null and "" as the old method did. `Flower.setTextInfo` and the points screen (which keeps the current value on an empty reply) rely on that. `isPhone` must accept and reject the same numbers. The registration screen with input type 2 ignores invalid numbers silently, so a stricter pattern would quietly block sign-up instead of showing a toast. Tests should check:
- `isEmpty` on null, "" and a non-empty string;
- `isPhone` on a valid mobile number and on a short or non-numeric value;
- parsing a sample login reply into `JsonUserInfo2` gives the expected token and user id;
- a clean build with no remaining `StringUtils` imports.